The background upload service misbehaves when several posts are queued or when a post takes an unusual route. When one upload finishes, the service shuts itself down even if other posts are still waiting, so those later posts are silently dropped. Values from a previous post can carry over into the next one. A video post without a local file never finishes. After failed images are retried, a post with a replay file is submitted without uploading that file. Every queued post should be processed fully and independently, and each should follow the same steps whether or not a retry happened.

The service is an IntentService. I read the comment on the null-intent early return as meaning that each job in onHandleIntent blocks on a lock until finishAndStop sets finished and calls notifyAll. finishAndStop then calls stopSelf() with no argument, which stops the service outright. If another intent is already queued behind the current one, it is dropped. I want each job to stop only against its own start id, so that later deliveries keep the service alive. onStart runs on the main thread and onHandleIntent runs on the worker thread, in the same order. So I record each startId in a ConcurrentLinkedQueue in onStart and poll it at the top of onHandleIntent. The poll comes before the null check so that a null intent still uses up its id and the queue stays in step. finishAndStop can run from a network callback thread, which is why currentStartId is volatile. stopSelf(int) only stops the service if the id is the latest one, and that is the behaviour I need.

Job state is reset at the start of each job. That reset covers the lists, finished and currentIndex, but it leaves replayEntity, workInfor and fileSize as they were. A post that never sets them would inherit the previous post's values. I clear them together with the other fields.

The video step, according to its doc comment, only does anything when filePath is set. For a video post with no file it ends without reaching submitPost or finishAndStop, so the worker probably waits forever. I add an else branch that goes straight to submitPost, and I update the comment to match.

In the image retry pass, once currentIndex reaches the end the code always calls submitPost. That skips the replay upload that stage 0 performs when filePath is set. I copy the stage-0 decision instead: submitPost when filePath is empty, and uploadReplayJson otherwise. I keep the existing rule that images failing a second time are left out. A test should queue two intents back to back and check that both are handled. It should check that a video intent without a file path reaches the submit step, and that a retry followed by a replay path uploads the replay before posting. It should also check that fileSize and workInfor from one job do not appear in the next.